The chat list mixes two kinds of row: ordinary messages showing a username and a message, and "action" messages (type "2") with their own layout. Scrolling a chat that holds both kinds breaks, because a row can be reused with the wrong layout. Long-pressing an action row to share it or open the sender's avatar also fails, since that row has no username field to read. Both kinds of row should scroll cleanly in either direction and always show the right content. The context menu should work the same on both kinds.

Right now `Ad_chat.getView` inflates `dod_chatrow_action` for type "2" and `dod_chatrow` for everything else, but only when the convert view is null. ListView hands back whatever row scrolled off. So an action row can come back for a normal message, or the reverse. Then the lookup for `Textview_chat_username`, or for `Textview_chat_msg_action`, returns null, and the row either fails or shows stale text. Separately, `fragmentdodchat.onContextItemSelected` reads the username and message from `info.targetView` by view id. The action layout has no `Textview_chat_username`, so a long-press on an action row cannot work.

For the adapter, the textbook fix is `getViewTypeCount`/`getItemViewType`, so ListView keeps separate recycle pools. I'll go lighter and keep the single `getView` path: in each branch, re-inflate when the recycled view lacks the id that branch needs. For an action row that is `Textview_chat_msg_action`; for a normal row it is `Textview_chat_username`. The cost is an occasional extra inflate when the kinds alternate, which is fine for a chat list. For the context menu, I'll stop reading the views entirely. Instead I'll take the `List_chat` entry with `ListViewChat.getItemAtPosition(info.position)` and use its `getUsername()` and `getMsg()`. That way the data is the same whichever layout the row uses, and it needs the `List_chat` import.

The existing context-menu test uses the Forest chat, whose first row is probably a normal one, so it never hit the action-row case. I'll point it at the Porto chat, where row 0 is an action row. The shared text should then read "Ciro -> getta la rete in mare", built from the entry rather than from the views, and the avatar still opens. The measure-and-layout step inside `contextMenu` becomes its own helper, `layOut`, so a scrolling test can reuse it.

The new test sends forty messages ("riga 1" to "riga 40") into Porto, pauses, and lays out the list at 480x800. It then scrolls down hard and asserts that the last visible position is 40 and that the last child's message text is "riga 40". Finally it scrolls all the way back and checks that the first child's `Textview_chat_msg_action` reads "Ciro getta la rete in mare". That exercises recycling from normal rows into action rows and back.